Word-based selection in the text selection logic depends on helpers with opaque names, `C.k0_2.o` and `C.k0_2.q`. Nobody can tell what they do, and they can't be kept in step with the text framework. Selection should snap to the same word and grapheme boundaries that the standard Compose text fields use. That includes the cases where the selection starts at offset zero or ends at the last offset. Selection then matches platform text behaviour and the code stays readable.

`computeSelectionRange` builds a `TextRange` for each case. At offset 0 it extends forward, and at `textLastOffset` it extends backward. When the current handle is the start, it picks the preceding or following boundary depending on `isTextShrinking`. Otherwise the end handle does the mirror-image thing. Every boundary comes from `C.k0_2.o(offset, text)` or `C.k0_2.q(offset, text)`, and the meaning of those names is unclear. From the branch layout, `o` appears to find the following break and `q` the preceding one. Compose foundation already has `findFollowingBreak` and `findPrecedingBreak` as String extensions, so I'll call those directly and keep the same following/preceding mapping in every branch. The selection semantics stay the same and the obscure indirection goes away.

Those extensions are internal to `androidx.compose.foundation.text`. I'll therefore add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the two imports, rather than copying BreakIterator logic here. The trade-off is that a Compose upgrade could break the build if those internals change, so I'll note that. The `C.k0_2` helpers may be used elsewhere, and I still need to check whether they can be removed. Tests should cover these cases. At offset 0 with isCurrentStart the result is (first break, 0). At the last offset the result reaches back to the preceding break. A mid-word offset in both shrinking and growing modes selects the right boundary. Multi-code-unit graphemes such as emoji should never be split.